In the user's followed-activity list, a server error or a network failure during pull-to-refresh or load-more shows a toast, but the refresh or loading indicator keeps spinning. The list should leave its loading state on failure, so the user can pull or scroll again to retry.

Right now the request callback in UserFoucsActionFragment handles failure by calling super and showing a white toast. In resultErrorCallBack the toast is service_error, and in onfail it is network_error. Neither path tells refreshLayout that the operation is over. The success path probably ends the refresh or load-more already. On failure the layout stays stuck in its refreshing or loading-more state, and a stuck layout likely ignores further pull or load gestures.

I'll mirror the completion logic in both failure callbacks, keyed on isRefresh. When it is true I call refreshComplete(). Otherwise I call loadMoreComplete(true), so load-more stays enabled and the user can try again. I still need to check how the success path calls loadMoreComplete and what its boolean means. A test should force each failure during both a refresh and a load-more, then check that the indicator stops and a second attempt starts a new request.